Pages served in the app's web view call native bridge handlers such as getUserInfo, getCartId, getDeviceInfo, getPushToken or getNotificationInfo, and many of those calls carry no payload at all. Today the handlers insist on a non-null payload, so a payload-less call from the page cannot be handled. These handlers never read their payload anyway. A page asking for the signed-in user or the cart id should get its normal answer: code 200 with the data, or 104 when nobody is signed in. Handlers that do need data should stay as they are.

Each handler in the companion object of NativeBridgeHandlers takes a `data: Any` alongside the `WVJBWebView.OnResultCallback`. Several of them ignore `data` entirely. handleGetUserInfo reads `SpUtil.userInfo` through Gson. handleGetCartId and handleGetCouponCenterId build a JSONObject with code 200. handleGetDeviceInfo works from `SpUtil.uniDeviceId` or `DeviceIdHelper.getDeviceId()`, handleGetPushToken checks `SpUtil.fireBaseToken`, and handleGetNotificationInfo asks `NotificationManagerCompat`. Despite that, they all declare the payload non-null.

The bridge message a page posts has a `handlerName`, a `callbackId` and an optional `data`. When the page leaves `data` out, the value reaching the handler is null. Declaring the parameter as `Any` asserts something the bridge cannot promise. Depending on how the registration lambda is typed, this either clashes with a nullable bridge signature or fails at runtime when null crosses into Kotlin. I still need to check the exact registration site and the handler interface in WVJBWebView to be sure which it is, but either way the fix is the same.

The honest fix is to make every handler take `data: Any?`. That matches what the bridge actually delivers, and it costs nothing for the handlers that never touch the value. The alternative would be to turn null into an empty JSONObject or an empty string at the bridge before calling the handlers. That hides the difference between "no payload" and "empty payload", and it puts a fake value in front of handlers that don't care. I prefer the types to say what can arrive. I am changing all of the handlers in this companion, not just the ones the page currently calls without data, so the signatures stay uniform and the registration code doesn't need a mix of casts.

Edge cases sit in the handlers that do use the payload. handleShare and handleShareImage run `JSONObject(data.toString())` and then `getString("shareUrl")` or `getString("shareData")`. With a nullable parameter, `data.toString()` still compiles, because Kotlin's `toString()` is defined on `Any?`. But a null payload produces the text "null", which JSONObject will not parse. handleOpenApplicationSetting and handleRequestAppStoreReview build intents without reading `data`. handleRefreshCart has its own try block. What handleShare and handleShareImage should do when called without data still needs a look, since the signature change alone doesn't give them a meaningful answer.

Beyond this file, wherever the handlers are registered with WVJBWebView has to pass the payload through as nullable rather than forcing it non-null. Any `!!` or cast at that call site would bring the failure back. I'll also check that nothing else calls these private functions with assumptions about `data`.

A test should drive the bridge the way a page does. It should post a message to the "WVJBInterface" javascript interface with a `handlerName`, a `callbackId` and no `data` field. It should then read back what the app evaluates through `_handleMessageFromJava`. It needs to pin down several things. The `responseId` must echo the `callbackId`. getUserInfo must answer code 200 with the user's email when someone is signed in, and code 104 when signed out. getCartId must answer code 200. Together these prove that payload-less calls reach the handlers and come back with the normal responses instead of failing.